A download request for a file that is already in the cache still puts the cache service into the foreground with a download notification. The service should answer READY ALREADY_IN_CACHE without starting foreground work or showing a notification when nothing is actually being downloaded.

In AudioCacheService's download path, once the pending check passes, the code builds a notification, increments activeDownloads and calls startForeground before it looks at the cache or at connectivity. The comment there admits that this also happens on the already-cached and offline paths. Nothing starts a download on those paths, so no terminal event ever lowers the counter, and the foreground notification stays up. I'll move the notification, the increment and startForeground into the isOnline branch, just before the item is marked QUEUED. That way only a download that really starts gets counted. I don't want to undo them in each early-return branch, because that means repeating the decrement everywhere and is easy to get wrong.

The offline branch now also leaves the counter and the foreground state alone. The result broadcasts do not change. In the test for the cached case I'll assert that the service's last foreground notification is null after it answers "READY ALREADY_IN_CACHE". Next to this, I'm also clearing loadingFilename in the loaded handler when the event is for the file being loaded, so a stale name is not left behind.